The GUI checks a task's action with bare integers such as 0, 1, 2 and 3. That makes it hard to read which action is meant, and the checks are easy to get wrong. The checks should name the action they test, using the task's own action values. Behaviour should stay the same.

In smbMainFrame, the diskette-created message is shown only when updates is non-null, the first update reports a created diskette, and tModified.getAction() equals the literal 2. The comment says "action is 2", but nothing in the code says what action 2 means. The same literals appear in other classes: FinishedTaskDetails, TaskHeaderPanel and MachineTaskUpdateSelected. From the switch and the machine-box check in FinishedTaskDetails, 0 is list, 1 is download, 2 is install, and 3 is uninstall. I will compare against Task.INSTALL_UPDATES so the condition reads as "install updates".

I use the constants on Task rather than an enum or a local constant. Task is the class whose getAction() is being compared, so keeping the values there lets every GUI class share one definition. This is only correct if Task.INSTALL_UPDATES equals 2, and that still needs a check. Otherwise the message would silently stop showing for install tasks. The file may also need an import for Task if it is not already available. The null check and the updates[0] access stay exactly as they are. A test should confirm that the message is shown for an install task with a created diskette, and is not shown for other actions.